The child-serializer tables on our serializable classes are typed inconsistently. Some use re1, some SerialLink, some LazyValue, and the mode is passed as rh1, PublicationKind or LazyMode. Make every table an array of Kotlin's own Lazy type, built with LazyThreadSafetyMode.PUBLICATION. Each serializer that reads a table, including GuestCsvResultSerializer, must then agree with the declared type, so the code compiles and stays readable.

GuestCsvResultSerializer reads GuestCsvResult.childSerializers into a local typed re1[] in three places: the decode method a, the serializer list b, and the encode path. The other model classes use the same pattern under different names. GuidedPreview and PartyBreakdown use re1. GuestCsvRow, GuestBulkSelection, GuestCsvInput, GuestBulkResult and GuestDefaults use SerialLink. HostGuestLogistics and GuidedApply use LazyValue. The mode is given as rh1, PublicationKind or LazyMode. All of these are the same Kotlin lazy holder and thread-safety enum under unclear names, so I am moving every table to kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION.

GuestCsvResult's own field declaration probably changes to Lazy[] along with the rest. That means this serializer's three locals have to become Lazy[] too, or the assignments stop compiling. Only the type changes here. How the locals are used stays the same: a indexes them, b builds its six-entry array, and encode writes field 0 through NamedSerializer and fields 1 and 2 as ints. I also need the kotlin.Lazy import. Rather than keep several local alias types around, I use the library types directly. Other serializers that read these tables still need a look for the same local typing. A round-trip encode/decode test for GuestCsvResult should confirm the lazily built child serializers still resolve.